In the Downloads tab, each downloaded file's row is drawn by its own private composable in the files screen. That composable duplicates the name, size and date layout and the install / open in / delete menu that the shared list item already provides. Two copies of one row can drift apart in look and behaviour. Downloaded files should be drawn by the shared list item. Their selection checkbox should sit beside the row rather than inside its tappable area. Tapping a row should still open the same three actions in the same order, and ticking the box should still select the file.

Today `FilesScreen` fills its `LazyColumn` with the running tasks and then with `tasksState.downloadedFiles`, keyed by `file.path`. Each downloaded file goes to the private `ApkRow`. That function holds an `expanded` flag and builds one clickable, padded row containing the `Checkbox`, the name and the "size · date" line. It also builds a `DropdownMenu` whose three entries (install, open in, delete) are `Triples` carrying a kind of 0, 1 or 2. Each entry calls `SelectionActions(state, file, kind).invoke()` and closes the menu. None of that is specific to this screen: `ItemListContent` already renders the same row from a file list and the browser state. The real problem is the duplicated row, not a fault in it.

I mean to drop `ApkRow` and hand each downloaded file to `ItemListContent(files, state)`. Its shape is unusual. It returns a lambda that takes the lazy item scope, an index, a composer and a changed mask, so I call it from inside the item with `this@items`, the index, `currentComposer` and 0. Because it works by index, the `items` call must switch from the item-based overload to `items(files.size, key = …)`. The key stays the file path, so existing rows keep their identity when the list changes. I take a local `files` reference so that the key lambda and the content both read the same list.

The checkbox has nowhere to go inside the shared row, and I do not want to widen that shared function just for this screen. So I wrap it: a `Row` centred vertically, with the `Checkbox` first and then the shared content. The checkbox still reads `files[index] in selected` and still calls `state.toggleSelection`. It now sits outside the row's clickable and padded area, so its spacing changes. That is intended, and it keeps a tick on the box from also counting as a tap on the row. Besides this, the `clickable` import goes, `currentComposer` is imported, and the KDoc is updated to say the box sits beside the row.

The risk is that the three menu actions get wired differently from before. I need to confirm that `ItemListContent` passes actions for kinds 0, 1 and 2 in install, open in, delete order. The new row helper names its callbacks differently from the menu labels and calls them by position. So a misordered list would silently swap delete and install. Calling the lambda with a changed mask of 0 means it compares its arguments itself to decide whether to skip. That is probably acceptable for a short list, but it should be watched.

A test should check three things about the Downloads tab. First, tapping a file row opens a menu with install, open in and delete in that order, and each entry runs the matching action for that file. Second, the checkbox toggles selection without opening the menu. Third, rows keep their identity by path when a file is added or removed.